Recurring calendar events that repeat weekly, monthly or yearly skip an occurrence that falls exactly on the requested start date. When the next-occurrence lookup starts on the very day the event recurs, the result is pushed a full interval later. The result should be that day itself. This matters because users querying "today" or a range beginning on an occurrence day do not see that day's event, and reminders and listings come out one cycle late.

In the weekly, monthly and yearly branches of the next-occurrence calculation, I compute how many whole units separate the anchor from start, and the remainder modulo interval. If the remainder is zero and anchor advanced by that many units is after start, I keep it (add zero). Otherwise I add interval minus rem. When anchor plus the elapsed units lands exactly on start, isAfter returns false. The code then adds a whole interval and skips a valid occurrence. That is the bug: the check needs to be inclusive.

The smallest fix is to replace isAfter(start) with !isBefore(start) in all three branches, so equality counts as on-or-after. I could also move the guard to the end and compare candidate to start afterward, but the three branches share the same shape. Flipping the comparison keeps them parallel and changes nothing for non-zero remainders. For the monthly branch, months are counted between the first days of the anchor and start months, so the candidate can still land before start within the same month. That case still falls through to adding interval, which is correct. With clamping near month ends or leap years, the candidate may differ from the anchor's day. That is unchanged, but it is probably worth a check. I should also look at whether the daily branch or callers treat start as exclusive on purpose, for example by passing a day after the last occurrence.

Tests should pin down three things for each unit with interval 1 and greater than 1. A start equal to an occurrence date returns that date. A start one day later returns the next cycle. A start before the anchor returns the anchor.